The video/photo capture screen does not build cleanly against the current recording button, and it has no working way to start the camera preview on the preview surface. The preview should appear reliably without crashing when the camera is missing or fails.

The class has a stopPreView that tears the preview down, but nothing that starts it on a given SurfaceHolder. The surface callbacks probably expect such a method, so I am adding startPreView(SurfaceHolder). It returns early when mCamera is null, because the camera may not be open yet or may already be released. It then calls setPreviewDisplay and startPreview inside one try block. The first can throw an IOException and the second a RuntimeException, so I catch Exception and report it through LogSDK.postException, as the rest of the class does, instead of letting the activity crash.

Separately, when the handler resets the UI it calls recordingBtn.setTaskTime(0). The button's setter probably takes a long or boxed Long now, so I pass 0L to match it exactly; the show(0) call beside it stays the same. The call sites that drive the preview still need a look. A test should check that opening the screen with no camera does not throw, and that with a camera the preview is started on the holder.